The autowiring injector for the order-list activity does not compile. Kotlin rejects the calls on `intent.extras` that read `title`, `planStartTime` and `QRCode`, because that property is nullable. These three fields need to read from the extras bundle again, while still keeping their current values when the bundle is absent.

The injector reads `title`, `planStartTime` and `qrCode` with an if/else. It keeps the current value when `substitute.intent.extras` is null and otherwise calls `getString` with that value as the default. Kotlin does not smart-cast here. `extras` is a getter on another object, so the null check says nothing about what the second call returns, and the dereference is an error. I am adding `!!` to each of the three accesses. The null case is already handled one step earlier, and this keeps the behaviour exactly as it is. A `?.getString(...) ?: current` form would also work, but it changes the expression's shape. It would also fall back when `getString` itself returns null, and that is a different rule.

The edge cases are a missing bundle, a bundle without the key, and a bundle with the key. The first two should leave the activity's declared default in place, and the third should overwrite it. A test should pin down all three for the three string fields. `forceInOffline!!` already throws when the field is null, and that stays as it is.